Category tracking has three failures. A document whose form has no known object type, such as a "Reply", crashes during loading instead of being reported as untyped and untracked. Removing categories fails when the list is joined with commas. Adding a category to a document that has no categories field never stores the value. Each case should behave sensibly and be pinned by tests.

When LotusNotesDocumentInfo loads a document whose object type comes back null, it calls toString on that null. The resulting NullPointerException is not a NotesException, so the catch misses it and the tracked flag stays false. Instead, a null type should produce an empty type name and an untracked document, and the log line should format the type directly rather than call toString. RemoveDocumentCategory splits only on semicolons, but AddDocumentCategory joins with commas, so a list built by adding becomes one entry. It must split on both separators. When every entry is removed, it currently keeps the old value, so it should set the categories to empty.

In RivaGlobal.AddDocumentCategory, a missing field makes GetDocumentItemValue return something null-like, which I turn into an empty string. The first item is null, so the "before" log breaks, and nothing is ever written. I'll create the item with replaceItemValue and save in either branch. Broadening the catch to Exception is a net for the remaining null paths. My tests cover the Reply form (null type, empty name, untracked), case-insensitive removal across separators down to empty, and adding "CRM Task" to a task that has no categories.